Several methods in PuzzleRequests have names that say something other than what they do. Deleting a theme calls unlikeTheme, uploading a theme calls findTheme, and the record helpers are named getRecords, getRecentRecords and submitMove. Callers are easy to misread and misuse. The method names should match what each request actually does.

In this activity, uploadThemeList sends each theme whose keyId is 0 as JSON to PuzzleRequests.findTheme, and deleteTheme calls PuzzleRequests.unlikeTheme. Going by their names, one looks up a theme and the other removes a like. The calls only do the right thing if the services behind them really upload and delete. The same problem runs through PuzzleRequests. Its doc comments already admit that getRecords pages only through collected records and that getRecentRecords goes through listHotRandomRecords. submitMove sends a success record.

I am renaming these to uploadTheme, deleteTheme, getCollectedRecords, getRandomHotRecords and submitSuccess. The bodies and signatures stay as they are. This is better than adding comments at each call site, because the names are what readers see. Renaming breaks every caller at compile time, so I also update the theme edit activity, the game activity, the replay activity and the record list fragment. Leftover references to the old names will not compile. Behaviour does not change, so a build plus a quick check that upload and delete still work is enough.